The custom views get their XML attribute definitions from a separate hand-kept `StyleableAttrs` holder, not from the build-generated resources. That copy can drift from the declared styleables, so attribute reads may hit the wrong indices. Each view should read its attributes straight from the generated styleables.

Right now `ScaledImageView.readAttributes` passes `StyleableAttrs.ScaledImageView` to `obtainStyledAttributes`. `NavigationItem`, `CustomButton` and `EmptyView` do the same with their own `StyleableAttrs` entries. Some of those views already index the TypedArray with `R.styleable` constants, such as `NavigationItem_navIcon` and `EmptyView_textTop`, while the attribute array comes from the separate holder. Nothing ties the order in that holder to the generated order, so the two sources can disagree. Using `R.styleable.X` for the array puts both sides on the same generated source.

I'll switch each call to `R.styleable.<View>` and drop the `unnamed.StyleableAttrs` import. `EmptyView` imports `com.google.android.utils.R`, so its `R` has to declare `EmptyView`. That needs a check. `ScaledImageView` still reads hard-coded indices, for example `getResourceId(1, -1)` for `imageResId`. I'll check that index 1 still maps to the image attribute in the generated order. If it doesn't, I'll switch it to the named constant. The other changed views should get the same check. Any other users of `StyleableAttrs` need a look before I remove it. A test should inflate each view from XML and confirm the expected image, text and icon values come through.